The consume-log list currently renders rows as if they were charge-log entries. Its adapter is bound to the charge-log view and reads that view's charge items. Each row shows only a creation time and a price with a 元 suffix, and the other two text fields are hidden. Consumption records carry different data, so users cannot see what they spent on.

Each consume-log row should show:
- the record's name
- the price followed by its service text
- the log time
- the source area

The charge-log screen must keep its current rows unchanged, and both screens must build against the app's current resource package.

Right now ConsumeLogAdapter takes a ChargeLogView and counts and reads that view's chargeItems. For each item it parses CreateTime into a Date, puts the formatted date in the first text view, and writes Price as a double plus 元 into the second. It sets the other two views to visibility 8, then alternates the listitembg and listitembg2 backgrounds and reapplies padding. That is exactly the charge-log row, so the consume log has no binding of its own. It also imports R from an older package, while the neighbouring adapters now import com.jaltelio.QDReader_C2162767.R.

My plan has two parts. First, I move the charge-log behaviour unchanged into its own adapter so ChargeLogView keeps rendering what it does today. Second, I rewrite ConsumeLogAdapter against ConsumeLogView. I prefer this over keeping one adapter with a flag for which owner it serves. The two owners expose different arrays (chargeItems versus records), the JSON fields differ entirely, and the charge row hides views that the consume row needs.

The new getView mirrors the existing pattern. It reads records.getJSONObject(i) and treats any failure as a null item, in which case it returns a null view; I leave that behaviour as it is. On first inflation of bookstore_usercenter_consumelog_item it builds a ConsumeLogViewHolder, with fields named after what they display: nameView, priceView, sourceView and timeView. It stores the holder in the tag, and recycled rows reuse it.

Binding fills the row from these fields:
- Name goes into nameView.
- Price is read with getInt and followed directly by Service, so Price 30 with Service "X" gives "30X". A fractional price probably gets truncated by getInt.
- LogTime, as epoch milliseconds, is formatted with the owner's dateFormat.
- Area goes into sourceView behind a fixed prefix.

Then the row gets the alternating background and a padding of 10dp left and 5dp top and bottom.

Several edge cases matter:
- getCount returns 0 while records is null, so an unloaded view shows nothing.
- Everything in the fill sits in one try block. A missing or mistyped field stops the fill at that point: fields already set keep their new values, later ones keep whatever a recycled row held, and the background and padding are skipped for that bind.
- Unlike the charge row, nothing here sets visibility. The source and time views will show as the layout defines them, which probably means visible, but I should check the layout.

Other code has to follow:
- ConsumeLogView must expose records, inflater, dateFormat and an activity with dpToPx.
- ConsumeLogViewHolder needs the four fields and a byte-argument constructor.
- The moved charge adapter uses its own holder type, so the old ViewHolder naming needs a look wherever it is referenced.
- ChargeLogView must instantiate the moved adapter instead of this one.

A test should pin down several things:
- getCount is 0 for null records and equals the array length otherwise.
- A well-formed record yields the name, the concatenated price-and-service text, the formatted LogTime, and the prefixed area.
- Even positions get listitembg and odd positions get listitembg2.
- A record with a missing Service leaves the name set but skips the price, time, source and background.
- A recycled convertView reuses its tagged holder rather than inflating again.
- The charge-log screen still shows CreateTime and the double price with 元.